After Delete All Puzzles empties the list, pulling to refresh downloads today's puzzles, but they land under a Today group that stays collapsed, so the list still looks empty. A lone downloaded group should come up open. Separately, leaving a game should return to the existing puzzle list beneath it rather than start a fresh copy.

When a download finishes, onSyncFinished refreshes the list and stops the spinner. It never redoes the grid's expand state, so groups that were built while the list was empty stay collapsed. The expand state is set through resetGrid, so calling resetGrid(false) after refreshList in onSyncFinished should open a lone group the same way it does when the list starts. The danger is the selection lookups that path relies on. findSelectedGroup already returns 0 when there are no groups. findSelectedChild, however, calls groups.get(group) without any check, which throws when the list is empty. I add a guard there: when group is at or beyond groups.size(), it returns 0.

Game.openMenu also needs CLEAR_TOP and SINGLE_TOP so that it comes back to the list instance already beneath the game. The tests should pin down several things. The download test should start from an emptied list and check that there is one group, labelled Today, and that it is expanded. The actions test should check the back intent's flags, and check that the progress reaches the resumed list.